Shared constants used by the generated form groups and pages sit in holders whose names do not match their contents. For example, a days-per-year value is filed under company car texts, and form field codes live in a generic constants holder. These should move to holders with clearer names, so readers can find them and tell what each one means.

Today this group builds a value by dividing Cache.FieldsK10K11.intConst181 by Cache.CompanyCarTexts.intDaysInYear365. Its two subnodes, a standard currency field for attribute 1022 and a standard bit button for attribute 1024, get their form codes from Cache.Constants.formCodeF19 and formCodeF39. In the other pages the same kind of shared values are moving into ColumnTypes and Constants2 under clearer names. If I leave this file as it is, it will still point at the old holders, and it will stop compiling once those entries go away.

I am only changing where the references point. The result is still set to zero decimals, and the expression tree is otherwise the same. The one thing I need to check is that Cache.PropertyMessages.maxDaysPerYear has the same value and type that intDaysInYear365 has now, so the division does not change. A test should pin down that the computed attribute and the field codes F19 and F39 come out the same as before.